The function classes register and compare button codes as bare numbers such as 2007 and 8902. A reader cannot tell what a code means without hunting through other files, and a typo silently breaks a button. The codes should be referred to by the same named definitions the rest of the function handlers use, with behaviour left unchanged.

RePrintCheckFunction registers itself under 2007, 332 and 8902. In execute it treats itemLink equal to 8902 as the "from input" case, which controls the flag handed on for reprinting. The same bare numbers appear in TablePadFunction (10800/10801), NCSSAFReportFunction (20205/20206), RecallClosedCheckFunction (2032, 2250, 10802) and others. Some classes, such as OpenNewBarTabFunction, already mix literals with FunctionList constants. I want every registration and every itemLink comparison to go through FunctionList, so that one name covers both places and cannot drift.

I'll import FunctionList and use RE_PRINT_CHECK and PRINT_GIFT_CHECK, and make sure those constants equal 2007 and 8902, or behaviour changes. 332 has no name yet, so it stays a literal for now. The comment still says 8902, which is fine as long as the constant matches. A test should check that each code still reaches the same handler, and that isFromInput is true only for PRINT_GIFT_CHECK.